The achievement data screen navigates with raw numeric screen codes: 20240 for the achievement list and 70100 for the map view. Nobody can tell which screen a number means or spot a typo. Navigation should name its target screens, matching how the other achievement menus navigate.

In AchievementDataFragment's click handler, the achievement-list button calls view_interface.viewScreen(20240, null). The map branch builds a Bundle with "type" set to data_type and calls viewScreen(70100, bundle). These literals are opaque. The same 20240 code is also hard-coded in the achievement sub-menu dialog and in AchievementFragment, which are moving to named constants. I want this fragment to use the same names so one definition drives every caller.

I'll replace 20240 with ConstantValue.ACHIEVEMENT_LIST and 70100 with ConstantValue.DISPLAY_MAP_VIEW. Behaviour must not change. The init_spinner_flag reset and the bundle contents stay as they are, so I still need to confirm that DISPLAY_MAP_VIEW really equals 70100 and ACHIEVEMENT_LIST equals 20240. I also need to check that ConstantValue resolves in this file. The sibling dialog imports it from com.quadaro.fisdrone.utility.ConstantValue, so an import may be needed here too. A quick check should confirm that both buttons still open the same screens, with "type" passed to the map view.